BrowseAd.equals casts the other object to a local named browseItem, which suggests a different type and makes the field-by-field comparison misleading to read. The local should have a name that fits an ad, so the method is easier to follow and review. Behaviour must not change.

Today equals in BrowseAd returns true for the same reference and false for anything that is not a BrowseAd. Otherwise it casts to a local called browseItem and compares id, title, subtitle, text, picUrl and number. title, subtitle and text go through Intrinsics.areEqual; id, picUrl and number use plain equals on this's field. The name browseItem hints at some other browse entry type. I am renaming it to ad. That fits the class and matches the naming cleanup going on elsewhere, where placeholder names like i, str and resultPrice become meaningful ones.

This is only a rename, so every comparison, its order and the early returns stay exactly as they are. The unused locals size (AdSize.SQUARE) and action (AdAction.WHATSAPP) sit oddly in the method, and I am not sure what they are for. I leave them in place to keep the change purely cosmetic. No other code needs updating because the name is local. Existing equality tests should still pass: equal fields give true, and a difference in any one compared field gives false.